Two tests in CellphoneTest repeat the same five-step sequence to reach the point where a code has been sent to the old number. Each one opens the account screen, taps the cellphone row, waits for ModifyCellphoneActivity, taps the first "get code" button and waits until that button is disabled. If the flow changes, both copies have to be edited alike, and the real intent of each test is hard to read past the setup. The wanted outcome is one shared path to "code sent to old number", with the behaviour the tests check left unchanged.

Today movesTheAccountToANewNumber and the later test both start from a CustomerInfoActivity. Each taps layout_cellphone, gets the ModifyCellphoneActivity via next(), calls Wait.settle(), taps btn_get_verify1, and asserts with Screens.dump that the button becomes disabled. Only then do they do their own work. One types a wrong code, picking "111111" or "000000" depending on what CustomersHandler.lastCode returned. The other types the real code for 13700006666 and waits for layout_save to show. The duplicated part is identical, so I want it in one place.

I plan a private static helper that takes the account screen and returns the modify activity after the code-sent assertion has passed. It will keep the same taps, waits and failure dump, so a failure still shows the screen. Taking the CustomerInfoActivity as a parameter, rather than calling ProfileTest.accountScreen() inside the helper, keeps the first test's local `info`. The second test can then just pass ProfileTest.accountScreen() inline. I considered folding registration into the helper too, but the two tests register differently: SignUpTest.register versus a flow that checks country code 86. So the helper starts at the account screen. The assertion stays inside the helper, because every caller needs the code to be sent before it reads lastCode. If it were not, lastCode could return a stale value or none at all.

GalleryTest gets the same kind of cleanup for its repeated takePicture-from-task-folder setup, but it is independent of this one. No production code changes and no new test is needed. The existing tests should keep passing with the same assertions: the button becomes disabled after the first request, the wrong code is rejected, and the right code reveals layout_save.